Toast calls across the activities, including the "请检查网络" message in OfficeDetailsActivity, pass a bare 0 or 1 as the duration. Readers cannot tell what these numbers mean without looking them up. The calls should state the intended duration by name, with no change in behaviour.

In OfficeDetailsActivity, when there is no network the request is skipped and ToastUtil2.show is called with "请检查网络", an error icon, and a bare 0 for the duration. The same pattern appears elsewhere. ToastUtil2.show and LoadingDialog.showToast both take 0 or 1 in several activities. The numbers work because they probably match Android's Toast.LENGTH_SHORT (0) and LENGTH_LONG (1). Nothing says that, though, and a 1 in TaxNavigationActivity is easy to misread as "one second".

I'll import android.widget.Toast and replace each literal with its platform constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This uses the framework's own names. It avoids adding duplicate constants to the helpers or changing their signatures. It is worth confirming that both helpers forward the value to Toast unchanged, so the mapping holds. Behaviour should be identical, so a test only needs to pin down that each call still passes the same integer duration as before.